In the phone login fragment, the preferences holding the last login country and phone number are opened with a bare literal mode of 0. Readers have to know that 0 means private. The mode should be written so the private intent is plain to anyone reading or auditing the code.

PhoneAccountLoginFragment initialises AreaCodeUtils. It then opens the "passport_login_account" preferences via getActivity().getSharedPreferences with the integer 0 and reads "last_login_country_iso" and "last_login_phone_num". The saved number is restored only when both values are present. Passing 0 works because MODE_PRIVATE is 0, but the literal hides that. A reviewer cannot tell at a glance whether private access was chosen on purpose, and that is worth making obvious for a file holding a user's phone number.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so storage behaviour and existing saved data are unaffected. Existing users keep their restored country and number. No test needs to change behaviour here. At most, a check that the last-login values are still read back after the change would confirm nothing moved. Other places that write this same preferences file probably use the same literal. I still need to look at those and make them consistent.